The file download use case currently treats any HTTP response as success, so a 404 or 500 error page gets handed back as if it were the file. Disposing the subscription also leaves the request running. Downloads should fail on error statuses and stop when the caller disposes.

Right now FetchFileUseCase builds an OkHttpClient, enqueues the call, and emits the response body's byte stream from onResponse. OkHttp calls onResponse for every status code, so an error page body reaches the caller as a success. Nothing ties the call's lifetime to the emitter either, so disposing the subscription neither cancels the network request nor closes the response. Also, onFailure calls emitter.onError. Once the downstream has disposed, that error probably goes to the global RxJava error handler and may crash the app.

I'll keep the call in a local and register emitter.setCancellable to cancel it on disposal. onFailure switches to tryOnError, because a cancelled call reports failure after disposal. In onResponse I first close the response and return if the emitter is already disposed, so the connection isn't leaked. Then I reject non-successful statuses, close the body, and raise an IOException that includes the status code. A test should check that a 404 produces an error rather than a stream, and that disposing mid-request cancels the call without any undeliverable error.